The enveloped and enveloping XAdES signers each build their own copy of the SignedProperties block (signing time, signing-certificate digest, issuer/serial, data object format) and of the XAdES-T signature timestamp. They also keep separate copies of the namespace and algorithm URIs. The two copies can drift apart, so a fix to one form does not reach the other. There is a second problem in the enveloped signer: any I/O failure during signing is reported as an invalid timestamp token. Both forms should emit the same properties from one definition, and timestamp errors should be reported only when the token itself fails.

Today the enveloped signer puts its xades:SignedProperties content together inline. It formats a UTC SigningTime and adds a SHA-256 digest of the certificate DER. It adds the issuer name and serial number, then a DataObjectFormat pointing at the reference with a hard-coded text/xml MimeType. Further on, when a timestampProvider is set, it asks TsaClient for a token over the canonical SignatureValue and wraps it in UnsignedProperties/SignatureTimeStamp. The enveloping signer repeats nearly the same string building with its own private constants (DS, XADES, C14N, RSA_SHA256, SHA256, SIGNED_PROPERTIES_TYPE). It also imports its own date formatting, TsaClient and TimeStampToken. The two blocks are the same except for the mime type, so I want one definition.

I'll move the shared pieces into the enveloped signer as package-private static members. A signedPropertiesBody helper takes the certificate, its DER, the reference id and a mime type. An unsignedProperties helper takes the provider, the id and the bytes to timestamp, and returns "" when there is no provider. I'm also relaxing the private modifiers on the namespace and algorithm constants and on utf8, text, attr and b64. The enveloping signer can then reach them through static imports. I considered a separate utility class, but both signers are final classes in the same package and the enveloped one already owns every helper. A new type would only move code around without gaining anything. The enveloped signer keeps ENVELOPED private, and the enveloping signer keeps BASE64_ENCODING, because each is used by only one form.

One detail needs care. The enveloping signer spells C14N as a literal string, while the enveloped one uses Canonicalizer.ALGO_ID_C14N_OMIT_COMMENTS. I believe these are the same inclusive-C14N-without-comments URI, but I'll confirm that before the enveloping form starts using the shared constant. Otherwise its CanonicalizationMethod values would change without anyone noticing. The mime type now goes through text() inside the MimeType element. That does not change "text/xml", but it matters for the enveloping form, where the caller passes an arbitrary mime.

The exception handling gets narrower. At the moment the enveloped sign method catches IOException from its whole try block and maps it to QDIGITSIGN_ERROR_INVALID_TS_TOKEN. Any parse, canonicalization or output I/O failure therefore gets mislabelled as a timestamp problem. In the new helper, only the IOException from token.getEncoded() becomes INVALID_TS_TOKEN. The outer catch keeps rethrowing CryptokiException as-is and maps everything else to QDIGITSIGN_ERROR_UNEXPECTED. TsaClient.requestToken is probably where TSA failures already turn into CryptokiException, so they still pass through unchanged. The helper declares throws CryptokiException so both callers can let it propagate. I still need to check how the enveloping signer handled that IOException before, so its error codes don't shift without a reason.

In the enveloping signer, the SignedProperties apex still carries its own xmlns:ds and xmlns:xades declarations and Id. Only the body comes from the helper, with the closing tag appended by the caller, as the enveloped signer already does. Its unused imports (TsaClient, TimeStampToken, IOException, StandardCharsets, SimpleDateFormat, Date, Locale, TimeZone) go away. Its local text/attr/b64/utf8 copies should also go, if they exist, so the static imports don't collide with them.

Tests should cover the following. Both forms produce structurally identical SignedSignatureProperties for the same certificate, and each one's DataObjectFormat carries its own mime type, escaped. Without a provider, no UnsignedProperties element appears. With a provider, the SignatureTimeStamp carries the expected Id and C14N algorithm. An I/O failure outside the timestamp path now surfaces as UNEXPECTED rather than INVALID_TS_TOKEN. Existing signature verification for both forms should still pass, which confirms the digests over SignedProperties haven't shifted.